In the network request class, the failure handling for requests is written out three times: the same comment and the same check that skips the `netExc` callback when the requesting Activity is finishing. The copies can drift apart when one is edited and the others are not. The failure path should behave exactly as it does now, but be kept in one place so every request shares it.

Right now each of the three request methods in NetRequest has an `onFailure`-style handler. It may show a toast with the error message. Then it calls `mBack.netExc(tag)`, but only when the context is not an Activity, or is an Activity that is not finishing. The comment gives the reason: once the page is closed its fragments are detached, and touching resources in the callback crashes. That guard and comment appear in all three places, word for word.

I'll move the guard into one private helper that takes the tag and the context, and call it from each failure branch. The toast logic stays where it is, because only the callback guard is identical in every copy. The helper reads `mBack` the same way the inline code did, so behaviour does not change, including for non-Activity contexts.

On the test side, the two tests that force failures by pointing `http.proxyPort` at port 1 repeat the same save/set/restore block. I'll move that into a shared helper in TestSupport. The existing failure tests should still pass and keep covering the path: the toast appears, pull-to-refresh resets, and a later retry succeeds.